When a BizTalk flat-file schema is turned into a parser definition, the code page set in the schema's settings never reaches the output: the generated definition has no Codepage attribute, so files in other encodings are read wrong. Escape character detection is also fragile. It breaks or gives a wrong value when the escape character is itself a comma or a closing bracket, or when the nearby text does not contain both. Choosing between a component and a sub-element group relies on a text match that can be fooled. Generation should carry the code page through and read these settings from the schema's real structure.

In schemaDefinition the XML is loaded and detectedFileFormat runs, but detectedSchemaSetting is never called. That method is the only place codePage gets set, so the check that writes Codepage="..." into the output never fires. The fix is to call detectedSchemaSetting right after detectedFileFormat, before fileDelimiterType falls back to "delimited". It probably also sets other fields from b:schemaInfo, and I need to check those so that calling it does not change output in ways I don't expect. It iterates xe.list with no null check, and a root with no children would throw where it never ran before. So I guard against a null list first. The comment saying codePage stays empty on this path becomes false and goes.

checkEscapeChar works on the string form of the whole tree. It finds "@escape_char=", skips 13 characters, and cuts at Math.min of the positions of "," and "]". If either of those is missing, indexOf gives -1, the minimum is -1, and substring throws, which schemaDefinition then catches. Even when both are present, an escape character of "," or "]" comes out empty. The value depends entirely on how toString happens to format things. The cause in both places is treating a serialized dump as data.

Instead I add a small private helper, findFirst. It walks depth-first from a node, the node itself included, and returns the first node that matches a predicate. checkEscapeChar then takes the first node whose getAttributeVal("escape_char") is non-null and uses that attribute value as it is. The "first in the tree wins" rule is kept and now stated in a comment. With no such attribute, escapeChar is left as it was, which matches the old behaviour when the marker was absent. I could patch the substring bounds instead, but the value would still depend on toString formatting. Reading the attribute removes that dependence.

The component/subElementGroup choice in the xs:complexType branch has the same weakness. It converts the first child to a string and checks whether "xs:complexType" appears anywhere in it, so any text that merely contains that word would count. It also wraps the conversion in a try/catch that only prints. I replace it with findFirst on the first child, matching nodes whose tag equals "xs:complexType". The empty-list early return stays. The search includes the first child itself, which covers the same ground as its string form did, but it only matches real tags.

Tests should check several things. A schema whose b:schemaInfo sets a code page should now produce a Codepage attribute. escape_char values of "," and "]" should be read exactly. An escape_char on a deeply nested node should still be found, and a schema without one should leave escapeChar untouched. A root with a null child list should not throw in detectedSchemaSetting. For the component rule, the first child of a complexType should become a subElementGroup when it has no nested xs:complexType element, even if some attribute text mentions that word, and a component when it does.